The option-item widget's drawing and measuring code is hard to read and partly misleading. It contains empty conditionals and dead lookups that do nothing. It uses names that say the wrong thing: a wrapped-line array called a "count", an input mode called "cursor", the option-step getters called "cursor A–D", and a caret position called "panel offset". Its tile-drawing helper ignores the image and anchor it is given. I want this class, and the names it relies on, to say what they mean, with no change in on-screen behaviour beyond the tile helper honouring its arguments.

Today `OptionItem` carries several leftovers that do nothing. In the case 1 branch, for subtypes 8, 10 and 11, there is an `if (GameScreen.getInstance().isTouchEnabled())` with an empty body. In case 8 the code fetches the focused widget, compares it to `this`, and then runs only an empty statement. `hasMultipleLines` wraps a boolean expression in if/else just to return true or false. All of these can go without any change in behaviour: the removed calls only read state. Once the empty touch check is gone, `isTouchEnabled` in `GameScreen`, which always returns true, probably has no other callers. I still need to search the project before I delete it.

The naming is the bigger problem. The field `lineCount` in `UiNode` is a `short[]`. `UiNode` compares its last element to the string length, so it holds wrapped line positions, not a count. I'm renaming it to `lines` in `UiNode` and at every use in `OptionItem`: `drawWrappedText`, `getLinesHeight` and `getWrappedWidth`, across the measure cases 11, 12, 14, 22 and 23 and in the draw path. In the text-entry branch, `cursor` holds `getInputMode()`, so it becomes `inputMode`. `panelOffset` is the caret position, so it becomes `caret`. The chained assignment that set both `panelOffset` and `textStartIndex` becomes two plain statements. `textStartIndex` starts equal to `caret`, as before. The rest of the clipping logic that may move `textStartIndex` stays untouched. `maxTextWidth16` loses its suffix. `inputLocked` is the result of `isTyping()`, so it becomes `typing`. In `drawPulse`, `r` and `idx` are really the saved colour and an alpha value, so they are named that way.

On the `GameScreen` side, `getCursorA`, `getCursorB` and `getCursorC` index the one-, two- and three-step icon arrays, and `getCursorD` gives the number shown for step 0. I'm renaming them to match what they return. All four still return 0, so the displayed values do not change. Any other callers of the old names have to be updated in the same change, and I'll grep for them. The private `getMenuPanel` only forwards to `GameScreen.getInstance().getTournamentData()`, and its name has nothing to do with menus, so I'm inlining the call in case 12 and dropping the helper.

Some small expressions get simpler. The `(byte) 3` and `(byte) 5` casts on `drawFittedString` are noise if that parameter is an `int`. I need to check the signature. If it is a `byte`, a plain literal would not compile, and if there are overloads, the choice might change. `new StringBuffer().append("").append(shownValue).toString()` builds the same string as `String.valueOf(shownValue)` for an int.

The only real behaviour change is `drawTile`. It takes an image id and a style, but it always draws image 134 with anchor 17 and ignores both. I'm making it use its `imageId` and `anchor` parameters. I considered keeping the hard-coded values and dropping the parameters instead. But a helper whose signature lies is exactly what this task is about, and callers clearly mean to pass these values. Before I finalise it, I need to check every call site. If any caller passes something other than 134 and 17, that tile will now look different. I'll either confirm this is intended or adjust the caller.

For verification, the project should build with the renamed field and getters, and no references to the old names should remain. A useful check is that the option screens look the same: the multi-line value rows in case 8, the step selector with its title and icon value, the text-entry field with ellipsis and caret placement, wrapped text heights, and the pulsing focus alpha. A focused test for `drawTile` should confirm it draws whatever image id and anchor it receives. `hasMultipleLines` should still return false when the value is null or when the `\n` sequence appears only at index 0.